In OffersManager, the points preferences ("hmPointsPrefrences") are opened with a bare 0 for the mode in three places, and the cached-points fallback uses a meaningless variable name, total3. This makes the intent hard to read. The code should say plainly that the preferences are private to the app, with clearer naming, and behave the same as today.

OffersManager calls context.getSharedPreferences("hmPointsPrefrences", 0) in three places. One is the fallback that sends cached points to hmNotifier when the server cannot be reached. One is where awarded points are read and written. One is in the spend path when amoutspend is greater than 0. The literal 0 has the same value as Context.MODE_PRIVATE, but a reader has to know that. In the fallback, the cached value goes into total3, a name that says nothing about what it holds.

I'll use Context.MODE_PRIVATE in all three calls so the mode is explicit, and rename total3 to points. This changes no behavior. The preference file name, the "hmOfferPoints" key and the default of 0 all stay the same, so existing stored points still load. I'm leaving the stray spAward.getInt calls whose results are discarded, and the misspelled file name, as they are. Renaming the file would orphan existing data. A test should check that the offline fallback still passes the stored hmOfferPoints value to getUpdatePoints.